The leave-check test only covers a disagreement stored at a middle stage. It never checks what happens when the last approver, the 经理, agrees. We want the test to show that agreeing at the final stage is saved and that both stages' approvers and decisions then appear on the record. A second submit should then be refused with "当前无需你审批". The test name should say it covers each stage's decision.

The existing test `leaveCheckPromptsWhenNothingToCheckOrNoResultAndStoresADisagreement` opens 陈师傅's record, which was agreed by 张管理 and now waits on 王经理. It stores a "不同意". It then reads `/home/vacation/getVacationById?id=1` and asserts that `sectionResult` is "不同意", `finishCheck` is 1, and there is no `result`. Nothing exercises the manager's (last) stage or shows that stage decisions appear on the check screen. So I'm extending the same test rather than adding another, because it already has the list activity and the fake backend data in place.

I'll use 刘班长's "回乡参加婚礼", where 赵主任 agreed as 科长 and 张管理 is its 经理. Choosing "同意" should keep `layoutManager` hidden, since it is the last stage and there is no next manager to pick. Submit, confirm, and wait until the activity finishes on 操作成功. Then I reopen the record and check that it shows 科长审批/赵主任 and 经理审批/张管理 with 同意. A second submit should toast "当前无需你审批". I'll rename the test to say it stores each stage's decision.